The test classes each carry their own copy of the loop that lets the main thread run while replies still in flight land. Issue13Test has a private settle() that sleeps in small steps and idles the main looper. Issue14Test writes the same loop inline with a shorter span. The tests should share a single helper, with the duration passed in, so each test waits the same way and the wait stays in one place.

Issue13Test has a private settle() that sleeps 20 ms and then idles the main looper, 50 times, which is about a second. Its javadoc says why: the closed-trade history shows whichever reply comes last, so a new time choice has to wait for the fetches already under way. Issue14Test has the same loop inline, run 25 times, so about half a second before it taps the bottom bar. JsjSession already holds the shared helpers, field and waitFor. So I'm adding settle(int millis) to JsjSession. It loops millis / 20 times with the same 20 ms sleep and looper idle. Issue13Test calls JsjSession.settle(1000) at both of its call sites and drops its private method. Issue14Test calls settle(500). Both durations stay what they were.

The javadoc explaining why Issue13Test waits is tied to the method I'm deleting. I'll move that explanation to a comment at the first call site, next to the existing note that the fund reloads after the close and fetches today's rows again. The helper uses integer division, so a millis value that isn't a multiple of 20 rounds down. That's fine for 500 and 1000, which are exact. No new assertion is needed. The tests that already check today's and this month's history rows show the waits still hold, and the Issue14 check that the pager reaches item 6 does the same.